The jar rewriting loop iterates the jar's entries through a raw Enumeration and casts each element to JarEntry. This raises compiler warnings and hides the element type. It is part of a wider cleanup of warnings and dead code across the rewriter, and behaviour should stay exactly the same.

In JarRewriter, the loop over jarfile.entries() stores the result in a raw Enumeration and casts every nextElement() to JarEntry before printing "Extracting file" and opening the input stream. JarFile.entries() already returns a typed Enumeration of JarEntry, so the raw type only produces an unchecked-style warning and a cast that can never fail. I'm declaring the variable with its generic type so the cast goes away. I considered switching to a stream or another iteration style, but that would reshape a loop that does I/O and sorts class files from other entries. That is more than this cleanup needs.

The same pass touches other files: unused locals, redundant calls, and fully qualified Constants references that an existing import already covers. None of it should change output. No new test is needed beyond checking that an existing jar rewrite still copies every entry and collects the .class files the same way as before.